The type used for the object that opens screens and routes (the root navigator passed into the inbox, servers and status screens, grid items, send and fork/rewind actions) is named as if it were a coroutine scope reference. Readers assume it launches coroutines when it only navigates. Give it a name that says it opens routes, and use that name consistently across every field, constructor and cast that carries it, with no change in behaviour.

Today InboxComposable holds its onAction field as a CoroutineScopeRef. It takes that type in its constructor and reads it back into a local of that type inside the compose body, where it feeds composer.changedInstance. Nothing in this class uses it as a scope. It is handed on toward the grid content, and elsewhere the same object opens servers, the add-server form, diagnostics and forks. The Navigator interface even says it is "what the servers screen opens routes with". The name is simply wrong. I want to rename the type to RouteOpener rather than introduce a new wrapper interface alongside the old one. Two names for one role would keep the confusion and force casts at every boundary.

Because it is a type rename, every site must move together, or the build breaks. That covers Navigator's extends clause, GridItems, SendAction, ForkRewindAction and the Kotlin ForkRewindJob, ItemRowContent's two constructors, ScopeAction, ItemAction, ServiceStatusScreen's field cast, and the explicit cast in ChatItemContent. The "CoroutineScopeLambda" class gets a descriptive name too. Inside InboxComposable the change stays local: the field, the constructor parameter and the local variable. The change-detection flags such as gridChanged keep the same logic. No test should see a difference. Compiling the whole project and running the existing navigation paths (servers switcher, add-server, open editor, fork/rewind) is the check that nothing was missed.